The favorites binding exposes its views as favoritesLayout and favoritesList. Those names don't match the layout ids rl_favorites and rv_favorites, so the field names can't be guessed from the layout. Callers should reach these views under names that follow the ids.

FragmentFavoritesBinding takes the rl_favorites RelativeLayout and the rv_favorites RecyclerView. It stores them in fields called favoritesLayout and favoritesList, and the class comment records that mapping. The sibling bindings for font style, emoji and decoration have the same drift and are being brought in line too. I'm renaming the two fields to rlFavorites and rvFavorites, the camel-case forms of the ids, and updating the comment to match. I'm leaving the constructor parameter names as they are, since only the public fields are the contract callers depend on. tv_title stays required but unstored.

Every caller that reads favoritesLayout or favoritesList has to switch to the new names. That probably includes the favorites fragment and any test that inspects the page, and each still needs a look. A Robolectric test that opens MainActivity should pin the behaviour down. Once the favorite page binding is non-null, rvFavorites and rlFavorites should be the views behind those ids.